Our Java sources still call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) to guard constructor and method parameters, such as in the PMS pager fragment factory. Those are compiler internals, not a public API, and they tie plain Java classes to the Kotlin runtime. The same argument checks should go through the app's own diagnostics utility, and behaviour should stay the same.

Right now PmsPagerFragmentFactory checks fragment, id and name in its constructor, and id, name and date in newFragment, by calling Intrinsics.checkNotNullParameter with the parameter name as a string. The only reason this class imports anything from Kotlin is that one class. I want a single project-owned entry point for these checks. The other classes that use the pattern (ItemSink, NewsSetupContext, AnalyticsTrackerImpl, CoverAdapter, CountMapper and others) are moving to the same helper at the same time. So I'll swap each call for AppUtils.checkParameterNotNull and keep the arguments exactly as they are. I'll also replace the Intrinsics import with app.diagnostics.AppUtils.

I'm not dropping the checks. Doing so would let a null id or date reach IssueListFragment.FACTORY.createArguments and fail later with a less useful error. The order of the checks stays the same, and so does the super call before them. I still need to confirm that checkParameterNotNull throws on null and names the parameter the way the old helper did. A test should build the factory with a null id and call newFragment with a null date. Each should fail at once and name the right parameter. Non-null inputs should still give a PmsPagerFragment with the arguments set.